The auto-accept summary in settings crashes whenever the stored distance selection index is past the end of the current distance filters, for example after the filter list shrinks. The summary should instead show the last distance filter, the same one the auto-accept policy uses, and stop crashing.

Right now the summary builder in SettingsScreenUtil returns null when auto-accept is off. When it is on, it fetches getDistanceFilters() and indexes it directly with selectedDistanceIndex. The comment above that lookup already says the index must be valid or the lookup throws. A persisted index can outlive a change to the filter list, so opening settings in that state crashes. The comment does not say how the policy reads an out-of-range index. The summary should show what the policy will actually do, not something of its own.

I could clamp the index inline here with coerceAtMost. That would repeat the policy's rule in a second place, though, and the two could drift apart. Instead I'll have the model expose the resolved selectedDistance and have both the policy and this summary read it. I still need to check the policy's code and switch it to the same value. The ride-type lookup is left as is. Tests should cover an index equal to the size of the filter list and one well past it, and both should produce the last filter's text. A valid index should still return its own entry.